When one thread marks a job as a favourite while another thread reads job states, the shared job database can fail partway through a call. Reading and writing job states and saved searches should work from several threads at once without errors.

Each method in DatabaseManager gets the shared database from getWritableDatabase or getReadableDatabase and closes it when done. Because every caller gets the same instance, one thread's close can pull the database out from under another thread's query or insert. Dropping the close calls would also avoid this, but the class documents closing after each write and calls listeners only after the database is closed. So I will keep that behaviour and make every method that opens the database synchronized on the manager: setJobState, the subscription methods, and the getters, getJobState included, which I still need to check. Java locks are reentrant, so a nested call or a listener that calls back into the manager will not deadlock.

The test runs setJobFavorite 300 times in a second thread while the main thread calls getJobState 300 times. The writer thread saves any Throwable so that, after join, the test can assert that none occurred.